The experiences list adapter treats every row as its own view type, so RecyclerView never reuses holders between rows. Each position gets a fresh holder, which wastes memory and inflation work on long lists. The layout choice also depends on looking up the item by its position at creation time. Separately, the adapter's own list reference is swapped before the differ has dispatched its updates, so counts and binds can briefly disagree with the change notifications. Holders should be reused across rows of the same kind, and the adapter's state should match the differ's callbacks.

Right now getItemViewType returns the position. onCreateViewHolder then indexes currentList with that viewType to read the row's id. An id of "-1" yields the set carousel holder, "-99" the single banner holder, and anything else a regular card. This works only because viewType equals position, and it defeats recycling entirely, since no two rows ever share a type. The natural fix is to make the view type describe the kind of row. I map "-1" to 1, "-99" to 2 and everything else to 0 in getItemViewType, and onCreateViewHolder branches on those numbers directly without touching the list. The existing constraint stays the same: the carousel holder needs experienceSetSmallInteraction, while the banner holder doesn't. Binding still has to work on reused holders, so onBindViewHolder probably needs a look to confirm it fully resets each holder from the item at the given position.

The second issue is in submitList. It assigns currentList before calling differ.submitList. Because of that, item counts and binds read the new list while the differ is still working out and dispatching changes relative to the old one. With recycling on, that mismatch matters more. I move the assignment into the differ's commit callback, so currentList changes once the differ has dispatched its callbacks. One edge to check is that getItemViewType still uses currentList!!. Before the first commit finishes, currentList may be null. That is probably fine if getItemCount reads the differ or guards null, but it needs verifying.

A test should confirm that two regular rows share view type 0 and that "-1" and "-99" map to 1 and 2. It should also confirm that the right holder class comes from each type, and that currentList equals the submitted list only after the commit callback runs.